The video controller has three related bugs. When the controls hide, they vanish at once instead of fading out. A gesture seek before the media duration is known can divide by zero. Swapping the media player leaves the old player still feeding events to the controller. The controls should fade out smoothly, stay up if shown again during the fade, tolerate an unknown duration, and follow only the current player.

Right now fadeOut sets rootView to GONE before it starts the AlphaAnimation. The 300 ms fade therefore plays on a view that is already hidden, and the end listener just hides it again. The fix is to leave the view visible while the animation runs and hide it in onAnimationEnd. That opens a race: if show is called during those 300 ms, the end listener would hide controls that should now be up. So the listener checks the showing flag and only goes to GONE when showing is false. I'm assuming show sets showing before this callback fires, which I still need to confirm. A test should cover three cases: the view stays visible during the fade, it is gone after the fade, and a show mid-fade keeps it visible.

In the gesture seek path, newPosition is capped at duration only when duration > 0. The seekBar.setProgress call then divides by duration unconditionally, so a zero duration before the media is prepared can crash it. I'll wrap that call in the same duration > 0 check that updateProgress uses, and leave the show(3600000, true) behaviour unchanged. In setPlayer, the same-player early return stays. Before assigning newPlayer, I'll call removeListener(componentListener) on any previous non-null mediaPlayer so events stop coming from it. Tests should check that a seek gesture with zero duration doesn't throw, and that a replaced player no longer drives the controller.